The service agreement screen takes its own single-purpose callback type, while the other account and pay views are moving to shared callback interfaces. It should accept the same shared dismissal callback, with back and cancel events, so hosts can handle it like the other screens. OK and back should still go back, and close should cancel.

Today ServiceAgreementView holds a ServiceViewCallback, takes it in its constructor, and sends clicks two ways in onClick. The back and OK buttons both call onBack, and the close button calls onClose. The other views are being moved off per-view listener types onto shared interfaces in the callback package. So this view should take DismissCallback, whose back/cancel pair covers what it needs. I keep the routing as it is: backButton and okButton go to onBack, and closeButton now goes to onCancel instead of onClose. The inline comment has to match. I swap the interface type and don't add a new one, because a second single-purpose interface would undo the consolidation.

Every place that builds ServiceAgreementView has to pass a DismissCallback now. Its old onClose handling should move into onCancel, and I still need to check those hosts. The close branch calls the callback directly, while the back branch sits inside a block around onBack that is probably a null guard. That difference is worth a look. A test should pin down that back and OK each call onBack, that close calls onCancel once, and that close never triggers onBack.